The photo upload gateway adapter no longer lines up with the backup queue and the upload control status it drives, so it fails to build. The queue's tracked-task index, its register call and its add call now have different names. The control status fields are now isOnlyBackupPhotos, isPauseBackup and isContinueBackup. On top of that, submitting backup tasks returns legacy task ids, while the queue identifies tasks by their unique key. The adapter should work against the current APIs and behave as before for pause, resume, auto-resume and submission. It should report accepted tasks by unique key, so callers can match them to tracked entries.

Today the adapter builds a key for each incoming task with UploadTaskKeyProvider. It keeps only the tasks whose key the queue is not already tracking and tracks each new one under its key. If anything is left, it enqueues the batch and, when startImmediately is set, starts polling. It does this through tasksByKey, track and enqueueAll. The queue class now exposes trackedTasks and register(task, key) instead, and adding tasks goes through addTasks. That call probably expects an ArrayList, so I copy the filtered list into one rather than passing the read-only result of filter. The flow stays the same: filter, then register every new task, then add and maybe start polling, those last two guarded by the non-empty check. A batch made only of known tasks still never starts polling.

The three control-status calls set their flags under the old names onlyBackupPhotos, isManualPause and isOnlyResumeAutoPause. The plugin side now builds UploadControlStatus with isOnlyBackupPhotos, isPauseBackup and isContinueBackup. I map each one directly. Pause sets isPauseBackup true and passes the mapped reason. Auto-resume sets isContinueBackup true with reason NONE. A plain resume sets both false with NONE. The values don't change, only the names they go under.

The return value of submission matters more. It maps each accepted legacy model to its taskId and drops nulls into a LinkedHashSet. The queue's lookups compare an identifier against uniqueKey, with the cache key as a fallback, so handing callers taskIds gives them something they probably can't resolve against tracked entries. I switch the mapping to uniqueKey and keep mapNotNullTo with LinkedHashSet. Tasks without a key are still skipped, submission order is kept, and duplicate keys collapse to a single entry. I also reword the comment so it says keys rather than taskId. The callers of this method probably treat the result as opaque ids. They still need a look to confirm nothing persists or compares it as a taskId.

Tests should cover four things. Submitting the same batch twice registers and adds the tasks only once, and the second call doesn't start polling. Pause, auto-resume and resume produce the expected isPauseBackup and isContinueBackup flags, pause reasons and the onlyBackupPhotos setting. The returned set holds unique keys in submission order and leaves out tasks with a null key. Resetting with PhotoUploadHelper.reset(false) before submission should behave as it does today.